The price calendar screen breaks when one of the three monthly price requests comes back with an empty price list. That empty reply makes the screen crash, and even without the crash it would never count toward the three months needed, so the calendar would not appear. Empty months should still count and simply show no prices. Separately, tapping a day can open several search result screens if more than one entry matches that day. Only one should open.

In doSuccess for capacity/priceCalendar, the code parses priceList and reads the month key from priceList.get(0).getDepartureTime(). An empty list makes get(0) throw. The months are collected in mYearMonthMap, and calendarInit runs only when the map holds exactly three distinct keys. A month with no prices has no first entry, so there is no key to file it under, and it can never add to that count. I will keep a separate counter, mEmptyMonthCount, for empty or null replies. When a reply is empty, I bump the counter, call calendarInit if the map size plus the counter reaches 3, and return through super.doSuccess without touching the map. The non-empty path then checks the same sum. A placeholder key in the map would not work, because no month can be derived from an empty reply. The equality check means calendarInit runs once, on the reply that brings the sum to 3. The existing weakness stays as it is: two non-empty replies for the same month still keep the sum below 3.

In the day-click loop, a match starts SearchResultActivity and calls finish(), but the loop carries on, so every later entry for that day launches another activity. A return after finish() stops at the first match. I need to reword the comments around both spots so they describe the new behaviour.

Tests should cover three replies with one of them empty, which should build the calendar and not crash. A reply with a null priceList should behave the same way. Three empty replies should still build the calendar. A tap on a day with two matching entries should start exactly one SearchResultActivity.